The test driver cannot send the app to the background. So no test can check that the SDK notices the app leaving the foreground and coming back, or that a return refreshes an expired ad config. A test needs to press Home, wait a bounded time for a condition, then reopen the app.

The driver tracks the activity on top in `current` and keeps its controllers in `controllers`. The existing `run` drives the main looper and follows started activities. Nothing takes the top screen through the lifecycle a Home press causes. The new test wants `ActivityTracker.isForeground` to go false after leaving, and to come back true, with a config refresh, after `run`. Home does not destroy the screen; the launcher just covers it. So I find the controller whose activity is `current`, then pause and stop it. Taking the last matching controller picks the newest one for that activity. I add it to `stopped` so the next `run` can resume it.

The SDK probably notices a stop through lifecycle callbacks and posted work, not at once. So after stopping, I idle the main looper in `STEP_MS` steps until `until` holds or `maxMs` runs out. A short real sleep lets work on other threads move on. Counting `STEP_MS` per step, not wall time, keeps the bound stable. The test checks foreground false after `home`, no fetch since leaving, then true and a fetch on return. Whether `run` resumes from `stopped` still needs a look.